Tapping play on a note's audio in the edit screen leaks resources. The temp file streams used to hand the audio bytes to MediaPlayer are never closed if a write fails, and the input stream is never closed at all. If preparing the player throws, a half-built MediaPlayer is left hanging on the activity. Failures should stay silent, but they should leave nothing open and no stale player behind.

Right now NoteEditPlayClickListener writes activity.audioData to a cache temp file with a FileOutputStream. It closes that stream only on the normal path. Then it opens a FileInputStream, creates a new MediaPlayer on activity.player and passes it fin.getFD(). Nothing ever closes fin. If write, setDataSource or prepare throws IOException, the catch is empty. The output stream may stay open, and activity.player still points at a player that was allocated but never prepared.

I'll put each stream in its own try-with-resources. It's safe to close fin right after setDataSource because MediaPlayer keeps its own copy of the descriptor. I'll note that in a comment so nobody "fixes" it by holding the stream open. In the catch I'll release activity.player if it's non-null and set it to null, so a later tap doesn't reuse a broken player. One edge case: if the failure happens before new MediaPlayer runs, activity.player may still hold an older instance. Probably that is fine to release, but it's worth a look. The message-free behaviour and playing staying false don't change. The view screen's NoteViewPlayClickListener has the same pattern, so I'm fixing mediaPlayer there the same way. A test should force a prepare failure and check that the player field ends up null and no streams are left open.